The subscription screen on TV is started through an unclear, short-named leanback class and method (`n.j4`). Nobody reading the activity can tell what it does. The activity should show the subscription fragment as the root guided step in a readable, maintainable way, with the same behavior.

Right now, when savedInstanceState is null, SubscriptionActivity builds a SubscriptionFragment and passes it to `n.j4` with the activity and android.R.id.content. When state is restored it skips this, because the existing fragment in android.R.id.content is reused. The import `androidx.leanback.app.n` and the call `j4` give no hint of intent. Judging by the arguments (activity, fragment, container id), this is probably GuidedStepSupportFragment's addAsRoot. The fix is to import GuidedStepSupportFragment and call `addAsRoot` by name.

I'm not adding a wrapper or a helper of my own. The leanback API already says exactly what I mean, and the null-state guard stays as it is so restored instances are not duplicated. I still need to check that SubscriptionFragment really extends GuidedStepSupportFragment and that the leanback dependency exposes the public name. A test should confirm that a fresh launch shows exactly one subscription fragment, and that recreation, such as rotation, doesn't add a second.